The album's dump() logs "Name: " and "Id: " with nothing after the labels. That makes the log useless for telling albums apart, especially those from getAlbumList, which have no photos. Each dumped album should show its actual name and id.

Right now dump() on AlbumObj writes a separator, then the literal labels "Name: " and "Id: " with no values, then loops over photoList and logs each photo's name and id. Albums returned by getAlbumList carry no photos, so all their dump shows is the separator and two empty labels. That gives no way to tell one album from another in the log. The fields are already on the object, so the cause is just that the log calls never append them.

The fix is to concatenate the album's name and id onto those two lines, the same way the loop already does for each photo. The doc comment should then say the name and id are logged too. A null name or id would print as "null" rather than throw, which is fine for a diagnostic. The photo loop stays as it is. A test should check that dump() on an album with no photos emits the name and id values.